On the withdrawals screen, tapping the "add bank card" prompt does nothing when no card is selected, so the user has no way to pick a card and withdraw. Also, once a card is chosen, the number shown is wrong. The screen should display the card number, and tapping the prompt should open the card chooser.

Right now `add_bank` is looked up in the init code but never gets a click listener, so `onClick` never receives taps on it. Only `bank_ll` dispatches `ON_CHOOSE_BANK`. `bank_ll` is visible only when a card is present, and when there is no card `add_bank` is the only visible entry point. In `refreshGs`, `bank_num` is filled from `getPbIdentity()`, which is probably the holder's ID, not the card number. `getPbNumber()` is the right field.

The simplest fix is to register `this` as the listener on `add_bank` and let its id fall through to the existing `bank_ll` case. Both paths then dispatch the same `ON_CHOOSE_BANK` event, and whoever handles that event needs no changes. A test should check that clicking `add_bank` with a null bean dispatches `ON_CHOOSE_BANK`. It should also check that a non-null bean shows `pbNumber` in `bank_num`.